The two text watchers on the red-packet amount and count fields use unclear parameter names such as `count0` and `arg0`…`arg3`. This makes the input-validation logic hard to read and review. Rename them to match the meaning of the `TextWatcher` callback parameters, with no change in behavior.

In `CountTextWatcher.onTextChanged`, the text parameter is called `count0`. The method's own fourth parameter is `count`, so the name reads as if it held the parsed packet count. The value is the raw field text: it is checked for emptiness, then trimmed and parsed into `fragment.packetCount`, with empty text treated as "0". `AmountTextWatcher` is worse, using `arg0` through `arg3` in both `beforeTextChanged` and `onTextChanged`. I'll rename the text argument to `s` and the ints to `start`, `before`, `count` or `start`, `count`, `after`, following the framework's naming. In `AmountTextWatcher.onTextChanged`, the last int becomes `added` rather than `count`, because that method declares a local `int count` for the parsed packet count and the two would clash.

This is a pure rename. Every use of the old names must move with it: the length check, the `Double.valueOf` parse, the leading-zero `startsWith("0")` test, and the `Integer.valueOf` parse. Existing tests should pass unchanged, for example empty input disabling `putMoneyButton` and "05" being cleared.